The filter item binding still types its model's callbacks with the project's own function and result types (`Invokable<NoValue>` for the click, `Invokable<Integer>` for the background resource provider). The models now expose plain Kotlin lambdas. The binding should match those types so it compiles against the model and stays consistent with the other item bindings.

Today the binding declares the value of `colorItem.getOnClick()` as `Invokable<NoValue>` and the value of `getBackgroundRes()` as `Invokable<java.lang.Integer>`, importing `functions.Invokable` and `results.NoValue`. When the model's properties are Kotlin function types seen from Java, those getters return `Function0<Unit>` and `Function0<Integer>`. The declared local types then no longer match, and probably the file stops compiling.

I'll swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retype both locals. Nothing else needs to change. The null checks on `colorItem` and on the click function stay as they are, so a click with no model or no handler still does nothing, and `invoke()` is still called the same way. The other bindings are getting the same swap, so I'll keep naming consistent with them. Any remaining references to `Invokable` or `NoValue` in this file, or in the model class, still need a look. A test should check that a click invokes the model's lambda once, and that a click is ignored when the model or the handler is null.